Each background service and the account check builds its own tenant server address by hand, and they disagree on the host. Some join the tenant name onto one host, others onto another, so one device can talk to different backends depending on which part of the app is running. I want every place that reaches the tenant's server to get its address from a single shared source, so that all services reach the same server and the host only has to be changed in one place.

Right now the customer sync loop in CustomerManagementService sets a "https://" prefix, lowercases the stored tenant's tenancy name, and joins it with a hard-coded server string to get tenantUrl. The Mpesa, orders, products, stock transfer, shipment and account-availability code each do the same thing, but they use several different hosts and read either the tenancy name or the subdomain. That is why they drift apart. I am adding one helper, ApiClientFactory.serverUrl(tenantName), that takes the already-lowercased name and returns the base URL, and I am calling it everywhere. Each caller keeps choosing its own name field and doing its own lowercasing, so what gets passed in does not change. In the customer service the null check on Tenant stays, so when no tenant is stored the pass still does nothing. The Mpesa loop has no such check, and I am not changing that here.

While I am in this file, the customer getAll result type becomes ResultSuccessResponse instead of ResultEnvelopeA. I still need to check the CustomerService declaration to confirm it returns that type. In the account check I am also moving the HTTP calls onto the readable OkHttp API, where the names used today are unclear. A test should pin down that serverUrl gives the same base for a given tenant name on every path, and that the availability request posts to that base plus its API path.